After creating an application group, the admin UI should take the user to that group's detail page. Today the forward target for the group detail view probably points at a JSP path that does not exist, so the user is probably left on an error page instead of seeing the new group.

GroupCreateHandler keeps its forward targets as static final path strings. DETAIL_LOCATION_ID currently holds "/jsp/admin/appgroup/detail/groupdetail.jsp". The detail JSP probably sits under a "details" directory instead, so any forward through this constant probably fails to resolve. The neighbouring constants, such as SUMMARY_LOCATION_ID and GROUPAPPLIST_LOCATION_ID, point straight into the appgroup folder and are not part of this problem.

The cleanest fix is to change the one constant to "/jsp/admin/appgroup/details/groupdetail.jsp", since every caller reads the path from it. Renaming the JSP folder to match would instead break other pages that may link to it. I still need to check whether other handlers or JSPs hardcode the old "detail/" path and fix them too. A test should pin down that the detail forward resolves to a JSP that exists under appgroup/details, or at least assert the constant's value.